The click listener behind the MPIN login screen's biometric button imports classes from packages that the rest of the login flow no longer uses: a `CompatActivity` in an `appcompat` package, a `ViewModelExtras` type, and helpers under `concurrency`, `runtime` and `validation`. The neighbouring fragments now use `coroutines.CoroutineBuildersKt` and `f2.Checks`. The listener should use the same types as its neighbours and the standard AndroidX activity and creation-extras types, so that it builds together with them. The fragment flush should also read as the standard `FragmentManager` call, with the biometric prompt behaving as it does today.

When the fingerprint button is pressed, the listener asks `BiometricSupport` whether authenticator mask 32783 (strong biometrics or device credential) is available. If it is, the listener casts the host to an activity type and reads its fragment manager, view model store, factory and creation extras. It uses these to resolve `BiometricViewModel`. It then adds a `BiometricFragment` under the tag "androidx.biometric.BiometricFragment" if one is not there yet, and flushes the transaction. The problem is not in that logic. It is that the types the listener names do not line up with what the surrounding login code uses.

The fix is mostly in the imports. The host is cast to `AppCompatActivity`, which inherits `getSupportFragmentManager`, `getViewModelStore` and `getDefaultViewModelCreationExtras` from `FragmentActivity` and `ComponentActivity`. The extras become `CreationExtras` from `androidx.lifecycle.viewmodel`, and `KClass` comes from `kotlin.reflect`. `CoroutineBuildersKt` moves to the `coroutines` package and `Checks` to `f2`, matching the MPIN, reset and mobile fragments. `Reflection` moves to `bh`. That package name is unclear to me. The other fragments import `kotlin.jvm.internal.Reflection`, so I want to confirm that `bh.Reflection.getOrCreateKotlinClass` resolves and returns the same kind of `KClass`. I could instead point every call site at `kotlin.jvm.internal`, but that would touch files outside this one.

The fragment manager is currently driven by two calls, `A(true)` followed by `G()`. Their names say nothing about what they do. The intent here is that the newly added `BiometricFragment` is attached right away, because the very next step reads `biometricFragment.getActivity()` and bails out on null. `executePendingTransactions()` states that intent directly. It probably does the same work, running pending actions and then forcing postponed transactions through. I prefer it to keeping the internal pair, because it is public API and it should not break if those internal methods are renamed.

For edge cases, the cast to `AppCompatActivity` still throws if `MpinLoginFragment` is ever hosted by a plain `FragmentActivity`. That was equally true of the old cast, and I am not changing it here. The existing-fragment lookup by tag and the null-activity check stay as they are. Other classes in the same package, such as `MpinLoginFlowKt`, may reference the old import names too, and they need a look.

A test should press the biometric button on a device or emulator where `canAuthenticate(32783)` returns 0. It should check that exactly one `BiometricFragment` exists under the tag, and that it has a non-null activity immediately after the flush. A second press should reuse that fragment rather than add another. It is also worth building the login package as a whole to confirm the renamed imports resolve.